Sorting installed apps by size doesn't work in practice. The size fields are filled in by an asynchronous callback, so when the apps list is built and sorted every app still has a size of zero. The result is that "sort by size" leaves the list in load order. Choosing size sort in the apps screen should actually order apps by their package size.

Right now getPackageStats looks up getPackageSizeInfo through reflection and invokes it with an observer. That observer sets the internal and external sizes, the total size and sizeStr once its callback fires. The constructor returns straight away, though. When the loader goes on to sort with its size comparator, size is usually still zero, and the stable Collections.sort leaves the apps in load order. The callback comes on another thread, so my plan is to block on a CountDownLatch. I count it down at the end of onGetStatsCompleted and await it for up to one second. Sorting after the fact or re-sorting when the callbacks arrive would mean reworking the loader. A bounded wait keeps the snapshot self-contained.

There are edge cases. If the reflective call throws, the existing catches swallow it and the wait never happens, so the sizes stay zero. If the callback is slow, the await times out and the sizes are still zero when the constructor returns. If the wait is interrupted, I restore the interrupt flag. A test should open the apps screen, pick size sort and check the order. It should then switch to descending, which needs the loader to honour the sort-order flag, and check the reversed order.